The home screen fragment does not build. Many of its calls into Realm, data binding, the pull-to-refresh layout and RxJava use short, unclear method names (such as `d`, `a`, `b`, `h` and `j`) that these libraries do not offer. As a result the fragment cannot open its database, return its view, wire up or end pull-to-refresh, register its requests, or release its binding. I want these calls to use the libraries' real methods so the home screen compiles and works again: banner, icons, notices, case and visit lists load, and refresh stops once the loads answer.

In `onCreateView` the fragment inflates `FragmentHomeBinding`, opens Realm with `Realm.d(...)`, and then reads `PopulationVo` rows by `pageType`. It ends by returning `binding.a()`. The refresh listener is attached with `refreshLayout.a(...)`. Every network load is added to the composite with `disposables.b(...)` and subscribed with `.b(consumer, errorConsumer)`. Each load bumps `requestCount` and calls `refreshLayout.h()` once the count reaches 3. Teardown ends with `binding.j()`. None of these names exist on `Realm`, `ViewDataBinding`, the `RefreshLayout`, `CompositeDisposable` or `Observable`, so the class does not compile. What each call is meant to do is clear from where it sits.

The fix is to map every unclear call to the library method its context requires. Opening the database with a configuration becomes `Realm.getInstance`. The view returned from the binding becomes `getRoot`. Attaching an `OnRefreshListener` becomes `setOnRefreshListener`. Adding to the composite becomes `add`, and the two-consumer subscription becomes `subscribe`. Ending the pull-to-refresh becomes `finishRefresh`, and releasing the binding in teardown becomes `unbind`. The related home fragment elsewhere ends its refresh and unbinds with these same names, which backs up the choice.

I am keeping this strictly to renaming. The repeated block that increments `requestCount` and checks it against 3 is tempting to fold into one helper. That would change the structure while the goal is only to make the existing logic compile. The counting rules also depend on a comment: when no patient id is stored, notices are skipped and `refreshAll` has already counted that load. A refactor could quietly break that agreement. The `>= 3` check, the "2007" success test and the `pageType` split between "0" and "1" all stay exactly as they are.

There are some edge cases to keep in mind. The threshold has to hold on both the success and the error consumer, so each handler in the notice, case and visit loads gets `finishRefresh`. Otherwise a failed request would leave the spinner running. The icon load returns early when `userInfo` is null, and the pre-info load uses `loading.show()`. Those only need the `add`/`subscribe` names. Their dismissal and early-return logic stays as it is.

The same pattern of unclear names probably runs through other screens. `SelfActivity` already uses `subscribe`, but some of its `Consumer` overrides are declared as `a` rather than `accept`, so that class still needs a look. The other home fragment needs `ContextCompat.getDrawable` for its drawable helper. `InquiryDetailActivity` needs Glide's `into` and `DataBindingUtil.setContentView`. I should also check that the imports here cover `OnRefreshListener` and `RefreshLayout` as used in the listener signature.

For verification, the first check is that the module compiles. After that, a test should confirm several behaviors. A pull-to-refresh should stop exactly when the third load answers, whether through success or error. With no stored patient id, refresh should still finish, relying on `refreshAll`'s pre-count. Realm should read cached "0" rows for the banner before any network call. Destroying the view should call `unbind` without leaving the banner running.